The view-binding classes in the account module, ActivityHelpVideoBinding among them, look up layouts and view ids through an AccountResources holder class. That holder is imported from different packages (resources, res, w6) in different files, and it is not the module's generated resource class. The bindings should resolve layouts and ids straight from the account module's R class so they stay consistent and build cleanly.

Right now ActivityHelpVideoBinding imports resources.AccountResources. It inflates its layout through AccountResources.Layout.activity_help_video and looks up iv_main_left and pv_video through AccountResources.Id. Sibling bindings import the same class name from res or w6, and one also pulls its annotations and ViewBinding from d and t2. So the holder's package is unclear, and I can't rely on it matching the ids aapt actually generates. The cleaner fix is to point every binding at com.solsavio.account.R. I'll use R.layout for inflate and R.id for each findChildViewById lookup. I don't want to unify the stray AccountResources imports onto one package, because that would keep a hand-maintained indirection alive.

The missingId block stays as it is, including the id variable that names the missing view in the error. Only the resource references change. I still need to look through the remaining bindings in the module and fix any leftover imports from d or t2 at the same time. A useful check is that each binding inflates its layout and binds without hitting the missing-view error. Compiling the module should also confirm that no AccountResources references remain.